Loading a stored profile model takes any XML file and lets the bean decoder build whatever classes it names and call whatever methods it lists. A profile file passed around between users should only ever rebuild a model. Loading should refuse any file that names something the save path never writes. In that case it should report the problem to the given exception listener and return nothing, and files saved by the tool must keep loading as before. Separately, copying a function node loses its line numbers, so a diff of two profiles no longer shows each function's source line.

Today `load` hands the file straight to an `XMLDecoder` and returns the object it reads. The decoder does whatever the file tells it. Any `class` attribute is instantiated, any `method` is invoked, and `property` or `field` can reach anywhere. Nothing checks that the file came from `store`. Separately, `FuncNode`'s copy creates the new node with its name and sets `fileName`, then leaves the rest to `super.copyTo`. So `lineNo`, `startLineNo` and `endLineNo` are dropped, probably in every copied tree, including the one a diff builds.

For loading, I scan the file with a SAX parser before decoding and throw on the first element that `store` would not produce. The element name must be one of the few that `store` writes: java, object, void, string, boolean, int, long, double and null. A `class` is accepted only if it is `java.beans.XMLDecoder`, which is the root's, or its name starts with StatModel's package name and a dot. A `method` may only be `add` or `put`, as for list and map contents. `property="class"` and any `field` are rejected. I considered giving the decoder a restricted class loader, but that limits classes only and still lets allowed classes run arbitrary methods. Changing the file format would break existing saved profiles. I still need to check that `store` never writes other element kinds, such as float or arrays, or `java.util` collections as `class` values. If it does, the allowed set must cover them.

A missing file must keep throwing `FileNotFoundException` from `load` as it does now, so I rethrow that one. Parse errors and rejections go to the exception listener, and `load` returns null. For the copy, I set the three line fields next to `fileName`. Tests should store a model, swap a string for a `java.util.Date` object, and expect null from `load`. They should check that the normal round trip still loads, and that a diffed `main` keeps line 12.